Closing the VLC players while their on-screen controls are visible is not handled cleanly. In the live channel player and the VLC movie player, tapping the video shows the media controls. If the user then presses close, or the movie player is stopped while the controls are up, the controls keep scheduling progress updates against a player that has already been stopped and released. That can crash the app or leave it misbehaving. Closing or stopping with the controls shown should finish or release quietly, and tests should cover that path for both players.

In PlayChannelActivity the closePlayer click listener stops and releases mMediaPlayer, then releases mLibVLC, before the rest of the close path runs. PlayMovieVlcActivity does the same in its closePlayer listener. Its onStop stops, detaches and releases the player, and onStart builds fresh ones. None of these touch the mediaController. The current tests open the controls (tapping video_view) only in passing, if at all, and never close or stop while they are up.

The cause is probably that the MediaController, once shown, posts repeating progress refreshes that call back into the MediaPlayerControl methods, such as the current position and duration. Those calls reach mMediaPlayer after it has been released. So any path that tears the player down has to hide the controls first, so that their refreshes stop before the native player goes away.

The simplest fix is to call mediaController.hide() at the top of each teardown path: the two closePlayer listeners and PlayMovieVlcActivity.onStop. I could instead null-check or guard inside every control callback. But that spreads defensive checks across many methods and still leaves the controller posting work for a dead activity. Hiding at the point of release keeps the ordering explicit, and I'll comment it so nobody reorders it later. It may be worth a look whether PlayChannelActivity also has an onStop that releases the player, since the same problem would apply there. I am only touching its close button here.

For the tests, the shared play helper in PlayChannelTest currently returns nothing. It should return the activity so the VLC test can carry on after zapping: tap video_view to show the controls, click closePlayer, then idle the main looper for a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor so any pending progress update would actually run. Finally it asserts the activity isFinishing. The ExoPlayer test stays as it was, just wrapped in a block body since the helper now returns a value. I'll rename the VLC test to say it closes with its controls shown.

PlayMovieTest needs the same coverage in two places. In the stop-and-restart sequence, I'll show the controls before pause().stop() and idle the looper, then check that the player is still released. After restarting, I'll show the controls again, click closePlayer, idle, and assert isFinishing. A small showControls helper keeps both places short. The idle step matters: without it, the delayed refresh would never fire under Robolectric, and the test would pass even if the crash were still there.